Many test classes (events, stats, account, server, timers, chat) reach into ProfileJobsTest to call its settled() helper, which waits for screens' background loading to finish. A general waiting helper shouldn't live in one test class. It should be available to every app test directly.

Right now most suites that need to wait for background answers call com.branovex.android.account.ProfileJobsTest.settled() by its full name. AccountTest calls it as ProfileJobsTest.settled(), and one class in the main package pulls it in with a static import. So several unrelated suites depend on another test class, and the helper's owner is wrong. All of these classes already extend AppTest; StatsBase does too. So I plan to move settled() into AppTest and have every call site use a plain settled(). That is better than keeping the static import in each file, because the base class is already the shared home for helpers like waitFor, idle and next.

The static import of settled in the main-package test has to go. Once the method is inherited, that import is dead weight and confusing. ProfileJobsTest itself also needs a look: if it extends AppTest, its own definition should be deleted rather than left to shadow the inherited one. Other static imports from ProfileJobsTest, such as click, dialogText and started, stay as they are. The comments explaining why each wait is needed stay unchanged. No new test is needed, because the existing suites exercising settled() at these points are the check that behaviour is unchanged.